This activity reaches the view binding it inherits from BaseVbActivity by the name `binding`, while sibling activities use `vb`. The base class now uses one shared name for it, so these old names no longer match. Every subclass, this one included, should refer to it the same way.

The tab setup here sets the adapter on the ViewPager and keeps the offscreen page limit at 2 so all three pages stay alive. It then links the TabLayout to the ViewPager and selects page 1, the middle one, by default. Every call goes through `binding`, which probably no longer resolves now that the base class's binding is called `viewBinding`. The fix is to change each reference to `viewBinding` and leave the logic alone. I prefer that to declaring a local `binding` alias, which would be a second copy of the same object and could drift from the base field.

The order has to stay as it is: `setCurrentItem(1)` must still come after `setAdapter`. Other `binding` uses further down this file still need a look, as do the other subclasses that use `vb` or `binding`. A test should check that the activity compiles, opens on the middle tab, and keeps all three pages when switching tabs.